The Segment tracking helpers in AnalyticsManager have been given consistent parameter names, but the recipient-message bottom sheet still calls them with the old named arguments. The calls for the message-viewed, media-share-clicked and media-download-clicked events pass `userSettings` and `isSegmentEnabled`, which no longer exist. The fragment needs to build again against the updated helpers. These three recipient events must keep firing exactly as they do now, still gated by the Segment feature flag and the user's analytics settings.

In onViewCreated this fragment calls AnalyticsManager.Segment.tackRecipientMessageViwed (the name is misspelled but stays as it is). The share and download container click listeners call trackRecipientMediaShareClicked and trackRecipientMediaDownloadClicked. Each call passes the context, the result of requestAnalyticsUserSettings(), and FeatureFlagEnabler.isFeatureEnabled(FeatureFlag.ENABLE_SEGMENT_ANALYTICS_TRACKER). All arguments are named, using userSettings and isSegmentEnabled. Other callers in the project spelled these same two arguments in different ways, such as isSegmentAnalyticsIsEnabled, isAnalyticsTrackerEnable and isAllowedSharingAnalytics. The helpers are being standardised to analyticsUserSettings and isFeatureEnabled.

The fix is to rename only the argument labels at the three call sites. The values passed stay the same, so behaviour does not change. The context argument is already called context. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would hide which boolean is which, and a later reordering of parameters could silently swap the settings and the flag. I am not adding default values or overloads in AnalyticsManager to accept the old names either. That would keep the inconsistency the rename exists to remove.

The other call sites in the project need the same treatment, for example MyOrderFragment, SearchFragment, CartActvity and CardMessageDialog. Anything else still using the old labels will fail to compile, so the build itself finds the remaining ones. Testing here is mostly about compiling. A useful unit test would check that each of these three events is sent only when both the user's settings allow it and the Segment flag is on. It should also check that the two inputs reach the right parameters.